The repository's connection and disconnection pipelines rely on project-local helpers, a filtering wrapper and a holder class that hands out the shared scheduler. They duplicate what RxJava already offers, and the same kind of duplication sits in several other stores. The holder's scheduler choice is also unclear. The wanted outcome is that this class builds its filter chains and picks its thread with the library's own facilities, and that it keeps its current behaviour: one scheduler for both subscribe and observe, and unchanged filter order.

Today the constructor takes its scheduler from LazyHolders.scheduler. It uses that one instance for observeOn on the connected stream and for both scheduler arguments when it builds the disconnected stream. The comment says this is deliberate: connect and disconnect handling run on one thread. Each branch then wraps its stream twice in FilteredObservable. The connected branch uses DelayOperator(2) inside and SwitchedActionFilter(7) outside, then subscribes ActionConsumer2. The disconnected branch uses Predicate(2) inside and ActionFilter(1) outside, then subscribes ActionHandler2.

FilteredObservable takes a source and a predicate, which is the same shape as RxJava's ObservableFilter. I can swap it in without touching the nesting order or the predicate arguments. I could chain .filter() calls instead, but keeping the explicit constructors keeps the structure identical and matches how the sibling stores are being converted. For the scheduler I'm choosing Schedulers.io(), the same choice the other converted classes make for their worker schedulers. One thing needs checking: io() hands out a worker per subscription, not a single thread. If the handlers depend on strict single-thread serialisation, the "same scheduler" comment may now only be true at the Scheduler-object level, so I need to confirm the handlers tolerate that. The local variable is still typed with the imported Scheduler, so I need to check that Schedulers.io() is assignable to it.

Only the imports, the scheduler assignment and these two construction sites need editing. Tests should pin down that only connect transitions reach handleConnected, only disconnect transitions reach handleDisconnected, and that disposing the composite stops both branches.